The user-type selection listener in onboarding calls opaque helpers. `i_2.a` is used for the null check and `adapter.a_5.a()` for the list refresh, so it is hard to read or maintain. It should use the real Kotlin null-check and RecyclerView refresh calls, with the same behaviour.

Today `UserTypeCheckedListener` does two things. When a type is checked, it tells the adapter to redraw through `this.adapter.a_5.a()`. It relies on that redraw to uncheck the row that was selected before, because only `selectedPosition` renders as checked. Later it asserts that `checkView` is non-null through `i_2.a(checkView, "checkView")` and then sets its checked state. Neither name says what it does. The same opaque names run through the adapters and other listeners around it, which are moving to `Intrinsics` and the standard `RecyclerView.Adapter` API in step.

I'll replace the refresh with `notifyDataSetChanged()` on the adapter, and the assertion with `Intrinsics.checkExpressionValueIsNotNull(checkView, "checkView")`. The `l.y.c.i_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The order stays the same: the null check still throws before `checkView` is used, and the unchecked branch still clears the holder's checkbox and the type's selected flag. Before relying on it, I should confirm the adapter class really extends `RecyclerView.Adapter`. A test should check that selecting a type leaves exactly one row checked after the redraw.